The material editor screen, like the rest of the detector's GUI and configuration code, is cluttered with manual boxing and explicit object arrays. String.format calls wrap ints in new Object[] with Integer.valueOf, which makes simple readouts hard to read and maintain. The R/G/B value labels should be written plainly, with exactly the same on-screen text, positions and colour as today.

Right now the editor's draw code masks each slider value into red, green and blue ints and passes each to String.format by hand-building an Object array around Integer.valueOf. That is legal, but it is noise: String.format is varargs, so passing the int directly autoboxes to the same Integer and produces identical output for "R:%03d", "G:%03d" and "B:%03d". The coordinates (width/2 - 15, height/2 + 21/31/41) and the -2139062144 colour stay as they are. The colour swatch drawn from displayColor also stays untouched. I could instead drop String.format entirely and zero-pad manually, but the format string already says exactly what is wanted, and keeping it avoids a subtle padding difference.

The same cleanup belongs in the neighbouring code: the material button tooltip's block id formatting, needless casts on generic list and map gets, StringBuilder chains in the configuration writer that become concatenation, and a redundant null assignment in the material screen constructor. None of it should change behaviour. A test, if any, should confirm the labels still render zero-padded to three digits across 0 to 255, for example "R:007" and "B:255".